The hand-written Moshi adapter for the season part of PartServer refers to its types through short, unclear names (L_2, r_2, w_2, x_2, C_2) imported from a package called Sb. That hides what the adapter works with and makes the code hard to read and maintain. It should use the real Moshi types, as the other network model adapters do, while keeping its parsing behaviour unchanged.

Right now PartServer_SeasonPartServerJsonAdapter takes an L_2 in its constructor and extends r_2<PartServer.SeasonPartServer>. It builds its options with w_2.of("number", "total") and reads from an x_2 and writes to a C_2. From the way they are used, these look like Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter: selectName with options, adapter(type, emptySet(), name), beginObject, and the nullSafe message. So I will import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and use JsonReader.Options for the options field. I am not adding a typealias or wrapper around the old names. That would leave the unclear names in place and cut this adapter off from the sibling adapters (EpisodePartServer, ParentalRatingServer, WriterServer, MainMediaServer), which are moving to the same Moshi types. This adapter does not use the helpers that WriterServer and MainMediaServer need for DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so it does not need com.squareup.moshi.internal.Util.

The behaviour has to stay the same. The key order "number", "total" stays, both fields stay nullable through the boxed Int adapter, and a null value in toJson still throws the same NullPointerException. I still need to check that nothing else in the project refers to the Sb names once they are gone. A round-trip test should cover a present value, a missing key and an explicit null for each field, with all three parsing to the same SeasonPartServer values as they do today.